The shop screen's glow textures have confusing names. The field called storeLightTitle actually holds the glow drawn behind the STORE button, while storeTitleLight2 holds the glow drawn behind the store title. The "2" suffix and the swapped word order make it easy to use the wrong texture or to pass over one when editing the pulse effects. I'd like these fields renamed so each name says what it lights up: one for the button glow, one for the title glow. Rendering must not change at all, and nothing else in the project should break.

Right now ShopScreen has two public static TextureRegion fields for the pulsing glows, storeLightTitle and storeTitleLight2. In the asset setup, storeLightTitle is loaded from the storeAtlas region "STORE_light". storeTitleLight2 is loaded from "STORE 2_light". In render, the in-store branch draws storeTitleLight2 centred on (365, 710), scaled by pulseValue, and then draws storeTitle at 270, 675. The other branch draws storeLightTitle centred on (350, 705) and then calls storeButton.draw. So one region is the button's glow and the other is the title's glow, but the names don't say that and seem to point the other way.

The fix is a pure rename. storeLightTitle becomes storeButtonLight, because it goes with storeButton and the "STORE_light" region. storeTitleLight2 becomes storeTitleLight, because it goes with storeTitle and "STORE 2_light". That removes the meaningless "2" and leaves a name that fits next to storeTitle. I'll keep the atlas region strings as they are. They belong to the packed atlas, and changing them would mean repacking assets for no benefit. I also thought about merging the two draw blocks into a helper, since they share the same pulse-centred math, but that's a separate change. Here I want only names, so nothing can move on screen.

Since the new name storeTitleLight is the old storeTitleLight2 without the suffix, I need to change the declaration, the four uses in the in-store draw call, and the assignment together. If any old reference is left over, it won't compile, because the old name is no longer declared. That actually protects me: a stale use can't silently bind to the wrong texture. The same goes for storeButtonLight in the non-store branch and in the loader.

These fields are public static, so other classes could reference them directly. I still need to search the project for storeLightTitle and storeTitleLight2 and update any hits. If the search is clean, the change stays inside this class. Reflection or string-based lookups are unlikely for TextureRegion fields, but a quick text search covers that too.

There isn't much to unit test, since this is a rendering rename. The useful check is that after loading, storeButtonLight points to the "STORE_light" region and storeTitleLight points to "STORE 2_light". A manual look at both shop states should also confirm that the glow positions, (365, 710) for the title and (350, 705) for the button, and the pulse scaling look the same as before.